The Robolectric tests for the app each carry their own copy of two helpers. One digs the app controller out of the activity by reflecting over private field names ("activityView", then "viewController", then fields like "qrControlView", "barcodeCallback" or "languageId"). The other scrapes the driver's output for the callback script that answers a given caller. MediaTest, NativeViewsTest, ServerRequestsTest, EBookTest and the driver itself each reimplement these slightly differently, with string matching in one place and regex in another. I want one shared, typed way for tests to reach the controller and read a view's answer, so the tests stop depending on private field names.

In MediaTest today, `answered(d, id)` walks a snapshot of `d.out`. It looks for a line that starts with "script main: " and ends with the nativeCallBack tail for that caller, then cuts out what sits between `innerHTML = "` and that tail. `answer` polls it up to 50 times, 100 ms apart, because a recording finishes only after the microphone read. `controller(d)` reaches the AppController through two reflective `AppDriver.get` calls, and the QR test then reflects once more for "qrControlView". NativeViewsTest has its own regex version that takes a view name, plus an `app(d)` cast. ServerRequestsTest and EBookTest each repeat the reflection chain, and EBookTest also unboxes the result to an Integer.

The cause is plain duplication. Nothing shared exists on AppDriver, so every test grew its own accessor. I'm moving both helpers into AppDriver: `answer(view, id)` returns the answer for that view and caller, or null, and `app()` returns the typed AppController. Then MediaTest calls `d.answer("main", id)` and reads `d.app().qrControlView` directly. I'll keep MediaTest's polling `answer` wrapper, because the 5 s wait is specific to recordings. The driver's own `scan` will use `app().barcodeCallback` as well, so the BarcodeCallback import and the cast can go. Reading the fields directly means they need to be visible to the test package. I still need to check that `qrControlView`, `barcodeCallback`, `coreView` and `languageId` aren't private, or widen them.

There are edge cases to watch. The shared `answer` has to match the caller id exactly, so that "7" does not match some other id, and it has to scope by view name, because NativeViewsTest asserts that "module" has no answer for 9. It should iterate over a copy of `out`, since background tasks append to it during the waits, and both old helpers already did that. The null-before-result checks ("7" before the picker result, "7" before pressing OK) rely on it returning null rather than throwing.

After the swap, MediaTest drops its now-unused `controller` helper but leaves an extra blank line. NativeViewsTest drops its Pattern/Matcher imports, and ServerRequestsTest drops its AppController import. No test is added. The existing assertions, unchanged in value, pin down that the shared helper extracts the same Base64 payloads and nulls as the per-file versions did.